The home widget method-call handler depends on helpers with unclear names: c8.d_2.z0, c8.d_2.J0, k7.e_2.D0, k7.e_2.B0, k7.p_2.m0, j7.c_2 and a few others. Because of this, nobody can say with confidence what configureCategoryReport, configureGlance, the code-list normalisation or the status map actually do. Even the comments have to fall back on "whatever z0 accepts". I want the handler, and the price repository, fetcher and config classes that share these helpers, written in terms of plainly named standard operations. Behaviour must not change. Maintainers need to be able to read and review the widget logic.

Today the handler gates several writes on calls like `!c8.d_2.z0(json)`. It builds the trimmed code list with `k7.g_2.t0` as a capacity and `c8.d_2.J0(code).toString()` per entry. It de-duplicates through a LinkedHashSet passed to `k7.e_2.D0` and caps the result with `k7.e_2.B0(40, unique)`. It checks the language against `b9.h_2.R(new String[]{"fa","en","ar"})`, and it assembles the status result from `j7.c_2` pairs fed to `k7.p_2.m0`. The names say nothing about meaning. The comments reflect that: one says a json "that c8.d_2.z0 accepts" is ignored, and another says a stored value z0 accepts is reported as null.

From the way these helpers are used, they probably line up with ordinary Kotlin standard library functions. z0 is a blank check, J0 is trim, t0 gives a collection size with a default, D0 is toList, B0 is take, m0 is mapOf, R is a list built from an array, and j7.c_2 is a two-element pair. I plan to call the standard functions through their Java-facing classes: StringsKt.isBlank, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, toList, take, listOf, MapsKt.mapOf and kotlin.Pair. The other route would be to keep the odd helpers and just write better comments around them. I'm not doing that, because the comments would keep describing opaque calls, and that is the problem I'm trying to fix. Rewriting everything in plain loops and HashMaps would also work, but it drifts further from the current semantics than a one-to-one swap does.

Argument order is the trap. B0 takes the count first (`B0(40, unique)`), while `CollectionsKt.take` takes the list first and the count second. Getting this wrong would not compile cleanly, but it is still worth checking carefully. `collectionSizeOrDefault(codes, 10)` only sets the initial ArrayList capacity, so it cannot affect output.

The edge cases have to keep their exact current behaviour. For configureCategoryReport and configureGlance, a null or blank json stores and redraws nothing, but the call still answers true. Binding a glance instance answers false unless both appWidgetId and a non-blank instanceId are present. The pending glance instance is written only for a non-blank code; otherwise the key is cleared. A blank stored glance_instance value is reported as null, and mapOf has to accept that null value. Trimming happens before the empty filter, so [" a", "b", "a", ""] still becomes ["a", "b"], and at most 40 codes are kept. lang is accepted only if it is "fa", "en" or "ar".

The same helpers appear in PriceRepository, PriceFetcher and ApiConfig, so those files need the matching swaps. In PriceRepository that covers the default code list, the blank filtering, take(40), the empty map for missing prices and the map builder freeze. In PriceFetcher it covers joinToString, Charsets.UTF_8, closeFinally, toSet and an IntRange iterator. In ApiConfig it covers an equality check that tolerates null. Doing them together keeps the codebase consistent. I need to check that the Kotlin stdlib is already a runtime dependency of this module. It probably is, given what these helpers appear to be. Each file also needs the kotlin.* imports.

Tests should pin the observable contract rather than the helpers. Blank and null json leave the stored payload untouched while returning true. A blank instanceId returns false and stores nothing. The code list is trimmed, de-duplicated in order and capped at 40. An unsupported lang is ignored. The status map keeps all its keys (pinSupported, the counts, glance, codes, followBoard, style, wantedCodes), and a blank stored instance shows up as a null instanceId.